Renaming a works file reaches the works list, the file entry and the dialog by casting the dialog's listener to an opaque class from an unrelated media package, then reading its unnamed fields `o`, `p` and `q` and casting each one. This is fragile and unreadable. The rename should use a clearly named listener that holds these three objects with their real types.

Right now `ResetNameClickListener` takes `target.mListener`, casts it to `q0_2` (imported from `androidx.media3.exoplayer.analytics`, which is unclear in this context), and then casts `o` to `WorksListFragment`, `p` to `WmFileEntity` and `q` to `ResetNameDialog`. `WorksListFragment` builds that holder with `q0_2(this@WorksListFragment, item, this)`. Nothing in the types ties the two sides together, so a changed field order or a different listener would only fail at runtime with a cast error. I'll add a small typed holder in the dialog package with `fragment`, `entity` and `dialog` properties. The click listener then reads those properties directly, and the media3 import goes away from both files.

`mListener` on `ResetNameDialog` probably has to be retyped to the new class so that `it.fragment` and the others compile. That still needs a look. `WorksListFragment` must now cast `item` to `WmFileEntity` when it builds the holder. The behaviour should stay the same: with no listener, a valid name still does nothing. A test should check that a rename calls `renameWorksFile` with the entity and name, and that success and error go to the same fragment and dialog.